The method that deletes opinion news feed items for a profile names its integer parameter `startDateIndex`, yet that value is matched against the item's type. The misleading name invites callers to pass the wrong value. The name should say that it takes an opinion type.

Today `deleteOpinionNewsFeedItem` in `RealmNewsDao` takes a `profileIdentifier` and an int called `startDateIndex`. The Realm query filters `NewsItemDB` by `profileIdentifier` and by `equalTo("type", startDateIndex)`. So the int is really compared to the "type" field, and the name has nothing to do with dates. A reader, or a caller going by the parameter name, could easily pass a date index and silently delete nothing, or the wrong rows. Renaming the parameter to `opinionType` makes the query read as what it does, and the behaviour stays the same. The emitted count, read before the deleting loop, is also untouched.

Java parameter names are not part of the signature, so callers compile unchanged. The `NewsDao` interface declaration probably uses the old name too and is worth a look. So are callers, to check they really pass a type value. A test should confirm that only items matching both the profile and the given type are deleted, and that the returned count equals the number removed.